EventBus messages are told apart by bare integer codes such as 100003 or 100007. These codes are scattered across activities and fragments, so a sender and its subscriber can drift apart without anyone noticing. I want every sender and receiver to use one shared set of named codes instead. The chat screen's notice to the chat list should be covered too.

In UserChatActivity's onDestroy I obtain an android.os.Message and set what to the literal 100007, with arg1 holding position and obj holding userName. I then post it to the "/app/ChatListFragment" tag so the list updates its latest message. Whatever subscribes on that tag has to repeat 100007 on its own. Nothing ties the two sides together, so a typo or a clash with another screen's code would fail silently. Every other screen has the same problem with its own codes, 100001 through 100009.

I'm moving all of these codes into EventBusTags and referring to the named constants. Here that means importing EventBusTags and using EventBusTags.UPDATE_MESSAGE_LIST. The constant has to keep the value 100007, because the ChatListFragment subscriber probably still needs updating. Until it is switched to the same constant, it has to keep matching. A quick test should post from onDestroy and check that the chat list still receives it and refreshes the right row.